SelectableTextContent has two problems. The cache-clearing confirmation text is built through an unclear helper from an unrelated context-menu package, and the detail rows' content lambda is handed to SelectionContainer without its parameter type being stated. I want this file to stop depending on that odd helper and to state the content type explicitly. The dialog text and the selectable details must look and behave exactly as before.

There are two branches to fix. In one, the detail items are wrapped in a MediaDetailsContent, remembered as a ComposableLambda under a fixed key, and passed to SelectionContainer. In the other, the State is read during composition and its value is converted to a long. That size goes through MediaExtensionsKt.formatFileSize and into the sentence "This will clear temporary thumbnails and preview files (…). Your media and document files will not be affected." The sentence is assembled by androidx.compose.foundation.contextmenu.a_2.C. That name is unclear and has nothing to do with context menus. It only joins three strings, so plain concatenation does the same job and removes the dependency. The State is still read during composition, so recomposition on a size change is unaffected.

For the selection branch, SelectionContainer's content parameter is a two-argument composable function. MediaDetailsContent implements Function2, but what rememberComposableLambda returns is typed as ComposableLambda. I add an explicit cast to Function2 so the call matches the expected parameter type without relying on an implicit conversion. The argument flags 48 and 1 stay as they are.

Other call sites probably use the same helper and need a look too. A test should check the exact message for a known size, including the parentheses and spacing, and check that the detail rows still render inside the selection container.